The star streak mesh constructor has misleading names. Its second parameter is called `maxStart`, but it is really the base speed for the streaks: each streak's speed is derived from it, and it drifts from one streak to the next. A local variable for the streak's tail length is named just `T`. Someone tuning the effect, or calling the constructor, has to read the loop body to work out what these values mean. The names should describe what the values are. Behaviour must not change.

In the constructor, `maxStart` is never used as a start or as a maximum. It is multiplied in place by a random factor between 0.9 and 1.1 for each streak. The result becomes `curSpeed`, which is written into the `a_speed` slot. The comment already explains that the value compounds from streak to streak. `speed` is therefore the honest name. The single-letter `T` is the scalar for how far the tail sits from the head, measured opposite `streakDirection`. It is a random factor between 0.8 and 1.2 times 0.7, so `tailLength` says what it is.

This is a pure rename. I could also fix the drift so that each speed varies from the initial value rather than compounding. That would change the visual distribution, though, and the comment documents the compounding on purpose, so I leave it alone. I update both comments that mention the old names so they stay accurate, including the one stating that with the factor at 0.7 the tail sits about (+0.68, +0.17) from the head.

Parameter names in Java do not affect callers, so call sites need no edits. Any caller that uses named-argument-style comments or documentation mentioning `maxStart` probably deserves a quick look. One edge case is untouched: `start.add` still mutates `start` in place and returns the same vector, so `end` aliases `start`, exactly as before. Because the vertex data is random, a test could seed `MathUtils.random` and check that the generated points match those from before the rename.